The main DispatchCallback only handles case 18 and the editor's case 7. Cases 1 and 9 still sit in the pending copy, DispatchCallback.2.kt, even though their targets now live in main. Case 1 is the serializer pass-through and case 9 is the segmentation screen's shadow-alpha slider. Both should work from main, so the serializer and the segmentation editor's shadow opacity behave at runtime again.

Right now, when DispatchCallback gets a fileIndex of 1 or 9, nothing matches in main and it just returns Unit. Those cases are defined only in the pending file. Their targets, AnySerializer and SegmentationEditFragment, are now available in main, so I'm moving both branches across unchanged and deleting them from the pending copy. The other choice would be to leave them pending until every case can move together, but that keeps two callers doing nothing for no reason. This follows how k_2 case 10 and j0_2's else branch are moving at the same time.

Case 1 only type-checks p1 as a List and then returns the target cast to AnySerializer. That early return skips the trailing Unit, and I'm keeping it that way. Case 9 casts p1 to Int and sets it as the segmentationView's shadowPaint alpha, then invalidates the view. It doesn't clamp, so a value outside 0..255 goes straight to Paint, and I'm leaving that alone. I also need to add the two imports and update the class doc so it lists 1 and 9. A test should check three things: case 1 returns the same target object, case 9 sets the paint alpha and triggers a redraw, and a non-List argument to case 1 still fails its cast.